In the daily-summary view, local variables that hold a `ResumenDiario` are named `dp`. The same name is used in other views for unrelated document types. This makes the code misleading when reading across views. Summary variables should carry a name that reflects the daily summary they hold, in line with the naming used for credit notes and sales orders. Behaviour must stay exactly as it is.

In this view, the task that sends a summary stores the result of `enviarComprobanteRD` in a variable named `dp`. On the JavaFX thread it then looks that object up in `table.getItems()` by `indexOf`, copies `ind_situacion`, `des_obse` and `fecha_envio` onto the matching row, and refreshes the table. `onExportToPdf` and `onExportToPdfA4` also read `table.getValue()` into `dp` and show an error alert when it is null. None of these names say "daily summary". `dp` looks like it was carried over from another view. The sibling views are being brought to type-based names at the same time: `nc` for `NotaCredito` and `ov` for `OrdenVenta`. So `rd` for `ResumenDiario` is the consistent choice here.

This is a pure rename within local scopes. I have to catch every occurrence, including all six uses inside the `Platform.runLater` lambda and the null checks in both export methods. If I miss one, it either fails to compile or, worse, binds to some other `rd`/`dp` in scope. I need to make sure no field or outer variable named `rd` is shadowed. The lookup by `indexOf` and the alert text stay the same. No new test is needed beyond confirming it compiles. The existing send and export paths should behave identically.